The controllers that extend AuthenticatedController fetch strings and session data through accessors with numbered names: getString2, getUser2 and getCompany3. These names say nothing about what sets them apart, and readers cannot tell which to use. The accessors should have plain names, and every call site should move to them. User-facing behaviour must not change.

In CompanyConfigController, the failure paths of the async country download call getString2(R.string.Atencion), and one also calls getString2(R.string.error_inesperado), to build the text for view.showAlert. Other subclasses use the same numbered accessors. EstimateEditPresenter, EditInvoiceController and ListPresenter call getString2. EstimateEditPresenter and EditEntityController call getUser2, and EditEntityController also calls getCompany3. The digits are the whole problem: they describe nothing and make each call site look like a special variant. I'm settling on getString, getMeUser and getCompany. The string accessor needs no qualifier. getMeUser ties the user accessor to the MeUser type it returns.

This change is a pure rename. The null checks on view around the async callbacks stay as they are, and so do the resource ids. The rename reaches further files than these, so I'll search every AuthenticatedController subclass for leftover numbered calls before removing the old names. I also need to check that the new getString does not clash with, or silently resolve to, an inherited getString that has a different signature. A compile-level check plus the existing alert-text tests should confirm that the same localized strings still appear.